The hard Kakuro screen crashes when the player taps save or open-saved-game before any puzzles have loaded, or when the puzzle list is empty. In that case both actions should do nothing, so the app stays up instead of throwing on the puzzle list.

Right now saveGame builds a SavedKakuro and immediately calls kakuroList.get(gameNo). If kakuroList is null this throws a NullPointerException, and if it is empty it throws an index exception. openSavedGame goes straight to localStore.getKakuroGame with "savedkakurohard" and then works with the game screen, which probably also expects a populated list. Either menu action can fire before the list is ready, for example when the puzzle data fails to load. KenKenMediumActivity already guards saveGame with a list-not-empty check, and the other puzzle activities need the same fix. So I am putting an early return at the top of both methods whenever kakuroList is null or has size 0.

I am returning quietly rather than showing a message in gText. That keeps the guard the same across every activity, and gText may not be reliable in that state anyway. The guard does not check that gameNo is in range. A test should call save and open with a null list and with an empty list, and check that neither throws and that nothing is written to or read from the store.